When the video activity is recreated, for example after a screen rotation or after the process is restored, a second video fragment gets stacked on top of the first. We want the media container to hold exactly one video fragment, however often the activity is recreated.

At the moment, the setup code in VideoActviity (probably onCreate) always builds a new VideoFragment and adds it to R.id.media_container in a transaction. On a configuration change, the support FragmentManager restores the fragment that was already there. Our unconditional add then puts a second instance into the same container. That means two players, overlapping views and wasted resources. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.media_container) first and add a fragment only when that returns null.

I could check savedInstanceState == null instead, but looking in the container itself is more direct. It also still covers the case where state was saved and yet no fragment was restored. Switching to replace would avoid the stacking, but it would throw away the restored fragment and its state every time. A test should rotate the activity and check that the container holds exactly one VideoFragment, and that a fresh launch still shows one.